Insurance at the blackjack table doesn't work. When the dealer shows an ace and has blackjack, the round ends at the deal with "Dealer BLACKJACK!", so the player never gets to buy insurance. Also, if a player has bought insurance and then busts, the round ends there, and the insurance stake is never settled against the dealer's hand. Insurance offered under an ace should be something the player can actually buy and have paid out.

Right now the deal-time check ends the round immediately whenever the dealer holds a two-card 21 and the player doesn't. That happens even when the dealer's first card is an ace, which is exactly when we prompt "insurance?". As a result, the insurance decision never happens. The fix is to skip that early ending when dh.get(0) starts with "A". The dealer's blackjack is then found when the player stands and resolveDealer runs, which presumably settles insurance along with the main bet. I'd rather keep the early ending for a ten-card upcard, where no insurance is offered, than remove it entirely.

There is a second problem of the same kind. On a bust, the hit path ends the round unless a split hand is still pending, and the double path ends it when sh is empty. Either way a bought insurance stake is simply dropped. Both paths need to send an insured player to resolveDealer instead: the hit path via splitPhase || insured, and the double path by adding !insured. The chat handler has the same gaps, so it needs a bust that defers when a split hand or insuranceBet is present, and split matching needs to strip suit symbols as well as letters. The tests should cover these cases. With 10S/7D against AH/KC, buying insurance and then standing should pay the insurance and lose the bet, leaving the balance at 100. Chat insurance should pay +15. A chat split where hand 1 busts should still settle hand 2.